The common-screens test for the entry invitation screen does not cover the follow-up request made after the user confirms an invitation, which looks up the company user's uuid. That request goes unanswered by the fake server, and nothing checks that it carries the right id. The test should answer it and verify it.

The invitation test in CommonScreensTest stubs the letter, image upload, add-data and refuse/agree APIs. It then clicks tv_confirm, checks the JobInvitationRefuseAgreeApi parameters (companyUuid=u1, status=1, and so on) and asserts that the activity is finishing. The screen probably also calls JobTokenSelectUserUuidApi after agreeing, to get a user uuid for the company. The test gives no reply for it, so that step runs against a missing response and its parameters are never checked.

I want to keep this inside the existing scenario rather than write a separate test, since the request only happens after the confirm flow has run. I'll have the fake server reply to JobTokenSelectUserUuidApi with a small JSON object holding a uuid of "im1". After the click, I'll assert that the request's "id" parameter is "u1", the same companyUuid sent to the refuse/agree call. The isFinishing assertion stays last. That way the test still confirms the screen closes once the lookup has completed.